Two problems with parts management. Enterprise Server file URLs without an explicit port, which use the scheme's default, don't match the configured server, so those parts are never downloaded. Also, the full refresh from signature data rebuilds the fold catalog, register mark, spine mark and color bar maps but leaves media template data stale. Both should work, so that default-port servers and media templates behave like the other parts.

The download paths work out the server prefix by taking `String.valueOf(url.getPort())`, finding that text in the URL string and cutting the string one character past it. When the URL has no explicit port, `getPort()` returns -1, and "-1" is almost never in the text. `indexOf` then returns -1, `serverIndex` ends up at 2, and the prefix is just the first two characters of the scheme, so the server never matches. Using `getDefaultPort()` instead would not help, because the default port is not written in the URL either. When the port is negative, I'll search for the host instead. The host is followed by the path slash, so the same length-plus-one arithmetic still yields a prefix that runs through that slash. URLs with an explicit port keep the old behaviour. The same block appears in three download routines, and each needs the same change.

For the refresh, I'll call `updateMediaTempleteDataMap(signatureDatas)` next to `updateFoldCatalogDataMap`. That method is probably already defined in this class; I still need to check that it clears and refills its map the same way the other rebuilds do, as the comment above the calls describes. Tests should cover URLs with and without a port and check the extracted prefix in both cases. They should also check that media template data reflects new signature data after an update.